The web view's helper classes (scroll, URL override, file chooser, chrome and JS-injection callbacks) reach into SystemWebViewFragment through a set of static bridge methods and a separate swipe-lock flag. That indirection is hard to follow and keeps drifting from the fragment's real API. The scroll listener should call the fragment directly. Pull-to-refresh should still be suppressed while the page is shown inside a channel.

ScrollChangeListener.onScrollChanged logs the offsets and then toggles pull-to-refresh. When t is at most 1 it enables refresh, and otherwise it disables it. Both branches are guarded by !fragment.swipeRefreshLocked, and both go through the static SystemWebViewFragment.setSwipeRefreshEnabled(fragment, …). The sibling handlers are moving off the same static style at the same time: UrlOverrideClient is to call fragment.handleUrl, WebChromeHandler fragment.updateProgress and friends. So I want this listener calling an instance method too. Rather than keep a separate lock field, I'm keying the guard on fragment.isInChannel. Channel-embedded pages are presumably the ones whose refresh must stay untouched.

The top-of-page threshold and the branch structure stay as they are. Only the guard and the call style change. I still need to confirm that setSwipeRefreshEnabled(boolean) exists as an instance method on the fragment, and that isInChannel is accessible and set for channel instances. I also need to check that nothing else still writes swipeRefreshLocked. A test should pin down three cases: scrolling to t ≤ 1 enables refresh, scrolling further down disables it, and neither happens when isInChannel is true.